The database layer is being consolidated: the old `DatabaseUtil` helpers are going away in favour of `SqlUtil`, and the helper that opens the database file now identifies its caller with a `Label` instead of an `OpenCallback`. The database manager still uses the old types and calls, so it must be brought in line.

Separately, code that copies the live database file (for example, for a backup) has two gaps. It cannot ask whether the live database is currently open. It also has no simple way to close the live database first and let the next normal open bring it back.

Today the manager's `ensureOpen`, `openDatabase`, `switchMode` and `forceSwitch` all take an `OpenCallback` and pass it through to the helper that opens the file. Each newly opened connection gets `PRAGMA synchronous=1` through `SqlUtil.exec`. `checkpointWal` runs `PRAGMA wal_checkpoint(TRUNCATE)` through `DatabaseUtil.exec` on the connection returned by `getDatabase`. There is a private check, `isLiveOpen`, that looks at whether the holder's database exists and is open. There is also a static close path, but it closes with `DbMode.FORCE_DB_SWITCH` and the force-switch flags. Nothing public covers the plain live mode that `ensureOpen` itself uses.

The new `DbHelper` takes a `Label` for the caller in `open`, so the manager's signatures have to carry a `Label` wherever they used to carry `OpenCallback`. That is a straight type swap on four methods. It also means every caller of `ensureOpen`, `switchMode` and `forceSwitch` needs to pass a `Label`. I still need to look through those callers.

For SQL, I'm moving both statements to `SqlUtil.execute` and dropping the `DatabaseUtil` import. This is more than a rename. `execute` treats any statement starting with PRAGMA as a query and steps through the rows it returns. That fits `wal_checkpoint`, which answers with a row, better than a bare `execSQL` would. The synchronous pragma goes down the same path harmlessly. Having one helper class instead of two also removes the question of which exec variant to pick.

For the backup need, I'm adding two things.

- **`isOpen()`**: it simply delegates to `isLiveOpen(DbMode.LIVE_DB)` rather than duplicating the null and `isOpen` checks.
- **Static `close()`**: it calls `closeIfOpen(DbMode.LIVE_DB, DbModeFlags.LIVE)`.

I could have pointed copy code at the existing force-switch closer. But that closes with the force-switch mode and flags, which is the wrong intent for an ordinary pause of the live database. Matching the mode and flags that `ensureOpen` opens with keeps the close and the reopen symmetric.

Edge cases:

- **Reopen after close.** After `close()`, the next `ensureOpen` should open the file again. The new `DbHelper.get()` also reopens a closed database using the params it kept, so holders that call `get()` probably recover too.
- **Calling `close()` when nothing is open.** That relies on `closeIfOpen` being a no-op in that case, which its name suggests but I should confirm.
- **`checkpointWal` with no database.** It goes through `getDatabase`, which throws rather than returning null. So calling it while closed is an error, not a silent skip.
- **WAL content at copy time.** Copy code probably wants to checkpoint before closing, so the main file holds everything.

Other call sites must follow. `DatabaseTemplate` moves its RESTART checkpoint and its close to `SqlUtil`, and any remaining user of `DatabaseUtil` or the old `DbHelper` location needs the same treatment.

Tests should pin down several things:

- A fresh file opened through the helper reaches version 46 with all expected tables.
- `isOpen()` is false after `close()` and true again after `ensureOpen`.
- `checkpointWal` runs without error on an open WAL database, which exercises the PRAGMA row-stepping path.